The withdrawal form's identification step does not do what it should. When the NICE identification page returns, its answer is not checked against the member and does not reach the form. A member could be identified with someone else's phone, be under 14, or have a name that differs from the typed account owner. The answer should be accepted only when the phone is the member's own, the person is 14 or older, and the name matches any typed owner. Each case needs its own message. The withdrawal test should also prove this through the real screens.

Right now `verifyIdentification` in `WithdrawViewModel` passes the answer to `appRepository.orderRepository.checkIdentification`. If that gives nothing back, it falls back to the "fail connect server" string. The fragment's activity-result callback only starts `WithdrawFragmentCoroutine(0, …)` on RESULT_OK and never reads the NICE answer from the returned intent. So nothing the page reports becomes the form's identification. The test hides this: it writes a `NiceIdentification` straight into `withdrawViewModel.identification` with `update`. It also picks the bank by calling `fragment.onValueChanged` directly, which skips the dropdown.

In the fragment, I'll take the answer out of `result.data` with `CompatUtils.getNiceIdentification`. When one is present, I'll run `verifyIdentification` and show whatever message it returns as a toast. The existing case-0 launch stays as it is. The view model then does the checks itself, in this order. First, the phone stored under `AndroidKey_PHONE_NUMBER` must equal the normalized `mobileNo`. Second, `age()` must be at least 14. Third, if `accountOwner` is not empty, it must equal the identified name. Only then does `identification` get updated and the success message come back. I'd rather check locally than keep the repository call, because these rules depend on the signed-in member and the typed owner, which the app already holds. Any exception maps to `message_fail_identification` and leaves the form unchanged.

The edge cases are in the comparisons. The stored phone is compared as read, and only the incoming number is normalized. A dashed `010-1234-5678` should pass, so the stored value is probably kept without dashes, and the test setup needs a look to confirm that. The owner check is skipped when no owner has been typed yet. A refused answer must leave the earlier identification untouched.

The test should follow the real path. For the bank, it opens the spinner from `tvSelected`, waits for the list, and clicks row 1. For identification, it clicks `identifyButton`, asserts the started intent carries `KIND` = "NiceIdentification", and builds `WebActivity` from that intent. It then feeds `AndroidJavaBridge().identityVerification` a JSON answer, waits for the web screen to finish, and hands its result back to the activity. The first run uses a different phone and must show the different-phone toast, with `identificationState.value.dupInfo` still empty. I still need to confirm that `identificationState` exposes that. The second run uses the member's phone, must show the success toast, and the button should then read "본인인증 완료". After this, the `NiceIdentification` and `update` imports in the test are no longer needed.